Callers need to start remote config with `RemoteConfig.loadConfig(options, callback)` and read values with `RemoteConfig.getConfigValue(key, default)`, using a `RemoteConfigOptions` from the `remoteconfig` package. Today the entry point is `initialize`, and the options type comes from a different package.

Today the companion of `RemoteConfig` exposes `initialize(config, callback)`. It builds the singleton under `synchronized`, and the first call wins. `getValue(key, default)` returns the instance's value, or the default when nothing is loaded. The options type is imported from `options`, while the options class now lives in the `remoteconfig` package. It holds debug, url, gson, the OkHttp client and the MMKV store. So I point the import there and rename `initialize` to `loadConfig` without changing its body. That keeps the first-call-wins behaviour and the comment describing it.

For reads, I keep `getValue` and add a companion `getConfigValue` that just delegates to it, so both names work. Renaming outright would break callers. The RemoteConfig instance already has its own `getConfigValue` method, so I need to confirm that `instance?.getConfigValue` inside `getValue` resolves to the instance member and not the companion one, which would recurse. Every caller of `initialize` and every `options` import probably needs updating. A test should cover three things. Before `loadConfig`, `getConfigValue` returns the default. After loading, it matches `getValue`. A second `loadConfig` with other options is ignored.